When a proxy has extra message decoders added for an extension protocol (for example SMPP DCS messages on an SMPP connection), the default response it builds for an incoming request always comes from the protocol's own decoder. That decoder knows nothing about the extension's commands, so an extension request such as notify_sm gets no proper default response. The user then has to write an OnMessageProcessor just to answer it. The default response should come from the decoder that actually knows the request's command id, both on normal handling and under the send-default-response drop policy.

Today decode() walks the decoders list, the protocol's decoder first and then any added ones, and decodes with the first one whose getMessageDecoderMap() contains the command id. Default responses don't follow that rule. In both the drop-policy branch (MESSAGE_DROP_POLICY_SEND_DEFAULT_RESPONSE) and the fallback in the normal request path, the code calls decoder.createResponseMessage(m) on the base decoder directly. So a request decoded by an added decoder gets its response from a decoder that doesn't own the command. The CMPP decoder even casts in getSplitContent. That cast probably gets hit when it handles a foreign message, so I'm guarding it with an instanceof check that returns null otherwise.

I'll pull the lookup out of decode() into a private getDecoder(int) that returns the matching decoder or null, and have decode() use it. A createDefaultResponse(request) helper then looks up the decoder by request.getCommandID() and falls back to the base decoder when none matches. That fallback keeps the behaviour for unknown ids the same as before and avoids a null dereference. Both call sites switch to the helper. The search order stays the same, protocol decoder first, so base commands still get their usual responses.

For the test, the DCS server test's client currently answers notify_sm by hand with a SMPPDCSNotifySMRespMessage carrying "mo". I'll make that processor return null so the added decoder's default response answers instead. The assertion on the notify message id "mo" goes away, and I'll keep the check that the response's net id is 6 and that the received-message count stays at 9.